The class that carries the control panel's status block has fields named as if they held an id, name, label, serial, room, group and owner. They do not: the parser fills the seven text slots with the texts of the page's status marks (battery, communication, door, house, box fault, missing GSM, camera server off). Anyone reading or extending the model is misled, and the constructor comment about a "label" parameter is wrong. The fields, parameters and comment should say what they really hold. Construction, equality and hashing must behave exactly as they do now.

Today DataPilotage keeps seven String fields, pilotageId through pilotageOwner, plus a DataCentraleState. The constructor copies them in order, with one quirk: the third parameter is called label and stored in pilotageLabel, which the Javadoc explains. equals compares the fields in an unusual order (id, room, owner, then state, then name, label, group, and finally serial). hashCode folds them in declaration order with the usual 31 multiplier and adds state last, with a warning that the state's public mutable fields change the hash.

The problem is only about names. DriveParser, as I understand it, passes the texts of seven status marks into those slots. So pilotageRoom, for example, really holds whether the box reports a fault. The names look like a device's identity. A reader could easily think two DataPilotage objects describe different devices when they only differ in one status flag. The label/pilotageLabel mismatch adds noise.

I'll rename by position. Slot one becomes batteryOk, then comOk, doorOk, houseOk, boxNok, gsmMissing and camServOff, in the order DriveParser supplies them. I still need to check that call site to make sure the mark order really lines up with this order. The constructor parameters take the same names, and the Javadoc gets replaced with one line saying these are the status-mark texts as DriveParser reads them. I'm not switching to booleans or an enum. The parser hands over raw texts, and changing the types would mean changing the parser and every consumer too. This task is about making the model honest, not redesigning it.

The delicate part is keeping behaviour identical. In equals I'll keep the same comparison sequence and substitute names by slot. Id becomes batteryOk, room becomes boxNok, owner becomes camServOff, state stays in fourth place, then name, label and group become comOk, doorOk and gsmMissing, and serial, the final return, becomes houseOk. Since every field is still compared with the same null-safe pattern, the result is the same for any inputs. In hashCode the fold order stays slot one through seven, then state. So the same arguments give the same hash as before, which matters if anything has cached or persisted hashes. I'll resist sorting the fields alphabetically, because that would silently change hash values. The comment about DataCentraleState's mutable fields stays as it is. Nulls in any slot behave as before, both in equality and as zero in the hash.

Because the constructor's arity and parameter types don't change, positional callers keep compiling with no edits. That is also a risk: the compiler won't catch a caller whose argument order doesn't match the new meanings. That's why the DriveParser order needs checking. Anything else inside this class that mentions the old field names, such as an accessor or a toString if one exists, has to be renamed in step, or it won't compile.

A test should build two instances with identical texts and check equals and hashCode agree. It should then vary each of the seven slots and state in turn and check that equality fails. It should also confirm that the hash for a fixed set of arguments is the same as the old class produced, so the positional mapping is pinned. A parser-level test that a page with, say, the GSM mark lands in the gsmMissing slot would guard the meaning, not just the mechanics.